The measurement upload interval lives as a local constant in Flags, apart from the shared measurement flag configuration. So the delay UploadController uses for the next upload can't be set where the other measurement flags are. The interval should come from the shared measurement flags, and the tests should check that scheduled uploads honour it.

Today UploadController.scheduleNextUpload reads the delay with Flags.UPLOAD_INTERVAL.get(null), a hard-coded Flag of 3600L * 1000. It passes that delay to core.batchUploader.scheduleUpload. I'm moving the interval to MeasurementFlags.UPLOAD_INTERVAL, read through a(), and removing UPLOAD_INTERVAL from Flags, so nothing else can read a stale copy. I'm keeping the other local flags, such as UPLOAD_INITIAL_DELAY and TRIGGER_URI_MAX_AGE, where they are for now. Moving them too would widen the change beyond the interval. Any other reader of Flags.UPLOAD_INTERVAL will stop compiling, so I still need to search for callers.

In TaskRunnableMeasurementTest, case17And22ScheduleUploads compares the pending task's delayMillis with Flags.UPLOAD_INTERVAL.value. That comparison has to use MeasurementFlags.UPLOAD_INTERVAL.a() instead. The trigger-uri test only asserts that an upload is pending, so I'll also pin delayMillis there to the same flag value. A test should show the scheduled delay follows the shared flag rather than a fixed constant. The cast to Long in the controller assumes a() returns a boxed long, which I should confirm.